When the start time is edited, the activity is marked as having unsaved changes as soon as a different time is picked, even if the user then cancels the confirmation dialog. The unsaved-changes state should be set only once the user confirms and the new start time is applied.

Right now the time-picker callback assigns activity.hasChanged directly from isTimeChanged(hour, minute, hourRef.element, minuteRef.element). It then uses that flag to decide whether to show the two-button dialog. So as soon as a different time is picked, hasChanged becomes true before the user has answered the confirm prompt. If they back out, the activity still thinks something changed. Picking the same time also resets hasChanged to false, which can wipe out an earlier real edit. That is probably why the flag should not be reassigned here at all.

I'll keep the comparison in a local timeChanged that only gates the dialog. The confirm callback, AutomateEditActivityDoStartTime22, will set picker.activity.hasChanged = true right before setStartTime. Tests should check three cases. Cancelling leaves hasChanged untouched. Confirming sets it. Re-picking the original time no longer clears an earlier change. I still need to look at how the cancel branch behaves and whether other callers depend on hasChanged being set from here.